The live feed view model's reactive pipelines are hard to read and maintain. Its stream fields use an unclear type, and many operator calls use one- or two-letter names such as g, g0, N, J, L, P and h0. A reader cannot tell which call subscribes, switches threads, debounces or maps. This makes it hard to reason about the search-settling logic, the next-date tab loading and the shared config streams. I want these pipelines written with the standard RxJava types and operator names, with behaviour exactly unchanged. The sibling nearby marquee view model has the same problem.

Today the view model holds mNextDateConfig, trendingTab, followingTab and marqueeTab as fields of type u4_2, imported from er. The pipelines chain calls whose names say nothing. The live and next-date configs go through replay() and then g(). The participants-visible flowable calls g0(ioScheduler) and then N(mainThread). The settled-search flowable, typed br.v0_2, calls n(4L, SECONDS) and then s(...). The search LiveData calls M(settledSearch) and then J(...). Lifetime diamonds calls L(ioScheduler) and then P(). The guidelines URL ends in H(consumer). loadNextDateTab chains g0, J and h0, and finishes with b0. The nearby comments already say what should happen, such as replay keeping state for late subscribers and the search emitting once state has been unchanged for four seconds. The code gives a reader no way to check those comments.

I will use the standard names, and the surrounding context settles each one. Anything fed a scheduler right after a repository call or toFlowable is subscribeOn, and the main-thread hop after it is observeOn. The replay() follow-up is autoConnect. The four-second time call is debounce, its predicate is filter, and the flowable handed into the search stream is takeUntil. J is map, h0 is switchMap, and the terminal calls taking consumers are subscribe. The same letter does not mean the same operator on every receiver. For example, P() on lifetime diamonds becomes toFlowable because its result is assigned to a Flowable. So I need to map each call by its receiver type, not by find-and-replace.

The field types become Observable and settledSearch becomes Flowable, which lets me drop the er.u4_2 import. mNextDateConfig.toFlowable(BackpressureStrategy.LATEST) in loadNextDateTab then resolves on a plain Observable. I am deliberately leaving some things alone. The P(new xq.l_2(emptyFallback)) fallback call stays as it is, along with br.e1_2 and the lambda holder classes. Their meaning is less certain from context, and guessing wrong would change error handling. A later pass can handle them once I have confirmed what they do.

A few edge cases need care. The search flow depends on order. Both pipelines that read searchSubject must exist before searchSubject.onNext(initialSearchState) fires, so I keep that statement where it is. takeUntil(settledSearch) should stop the mapped stream after the first debounced, filtered emission. Swapping which operand goes where, or using takeWhile, would quietly change when searchSettledLiveData stops. In loadNextDateTab, switchMap drops the previous inner stream whenever the config emits again, and I must not turn it into flatMap or concatMap. The autoConnect on the shared streams keeps a single upstream subscription, so the subscription count has to stay the same.

The nearby marquee view model gets the same treatment. Transformations.b and Transformations.a become switchMap and map. V becomes subscribeOn, and k, i, D and I become doOnError, doOnComplete, map and onErrorReturn. In that file the error mapping now targets Result::fail, which I should check against the Result API. Other files probably need similar edits, and those still need a look.

Compiling is the first check, because a wrong guess on receiver type usually fails to resolve. Tests should pin down the behaviour that compiling cannot. With a test scheduler installed through the RxJava plugins, searchSettledLiveData should keep emitting mapped search states until the state has been unchanged for four seconds and passes the filter, and then stop. loadNextDateTab should drop the earlier inner stream when mNextDateConfig emits a new value. The replayed config streams should subscribe upstream only once across several subscribers. The guidelines URL consumer should still receive its value.